The utility classes carry several alias methods that only forward to another method. AppUtils has isNetworkAvailable, which just calls isNetworkConnected. StatusBarUtils has initStatusBar, fitTitleBar, setTitleBarPadding and setTitlePadding, which just forward to setTransparent or setPaddingTop. Different player and community screens call different aliases for the same behaviour, which confuses readers. Each operation should have one name, used everywhere, with the duplicates gone.

Today StatusBarUtils.setTitlePadding, fitTitleBar and setTitleBarPadding all call setPaddingTop with nothing else. That method adds the status bar height to the view's top padding, and to its height when the height is fixed. initStatusBar only calls setTransparent, and AppUtils.isNetworkAvailable only returns isNetworkConnected. So the behaviour is already the same whichever name a screen picks. The only problem is drift: DzPlayerBaseActivity, Mgc, Tbj, Ttq and CommunityActivity reach for different aliases, though Tbj and CommunityActivity share fitTitleBar and Dz and Mgc share isNetworkAvailable. I'm keeping the canonical methods rather than any alias because they describe what actually happens: a transparent bar, top padding, a connectivity check.

In this activity, initView switches setTitlePadding to setPaddingTop on clTitle. onTimerStopped, isOpen and the iv_rank click handler switch to isNetworkConnected. The toast and the canExit logic stay as they are. Once the aliases are deleted, every remaining caller anywhere in the project has to be migrated, or the build breaks. Ttq's initViews also needs initStatusBar replaced with setTransparent. I should search the whole project for each removed name before deleting it. There is nothing new to test in behaviour. A successful compile plus a quick look that title bars still sit below the status bar and the network toasts still appear offline is enough.